The dye-splash code in DyeHelper has to force FoundationParticles.DYE_SPLASH.get() into a raw particle type before it can build the colored splash. That blind cast hides the registry entry's real type and could fail at runtime. The particle should carry its proper type so the splash can be built without any cast.

Right now, when a player dyes a block, DyeHelper sets the dyed state and uses up one item from the stack. It plays a sound and then builds a colored splash with class_9381.method_58256. The color comes from the dye's value through class_5253.class_5254.method_57174. The particle argument is FoundationParticles.DYE_SPLASH.get(), cast to class_2396. That cast suggests the DYE_SPLASH holder is declared with a type too loose for method_58256 to accept directly. The compiler cannot check the cast, so a mismatch would only show up at runtime.

I'd rather tighten the declaration of DYE_SPLASH in FoundationParticles, probably its generic type, so get() already returns the particle type method_58256 expects. Keeping the cast and only silencing warnings would be worse. Once that is done, the cast and the class_2396 import in this file can go. I still need to check every other user of DYE_SPLASH, including any client-side factory registration that may rely on the old declared type. A test should dye a block and confirm the splash is sent with the dye's color and no class-cast error.